Widget refreshes are scheduled through a runnable class named only `q`. That name says nothing about what it does, so every call site that posts it after 200 ms needs a comment to explain it. Give it a descriptive name that says it refreshes the widgets, so these call sites read clearly.

Right now `TimerDataUpdater` posts `q(context, 5)` and `q(context, 4)` to the main looper after 200 ms when `LapStore.shouldShowWidgetPrompt` returns true. The same pair shows up in `MainActivity.onPause`, in the volume key handling and in the list activity's `onPause`. `startStop` picks 5 or 4 depending on whether the entry is a timer. From that I infer the integer probably selects which widget gets redrawn. The class name `q` is unclear, so readers depend on scattered comments. A wrapper function would leave the opaque class in place, so I rename the class itself to `WidgetRefreshTask` and keep its package and constructor signature.

Every importer has to switch over together, including the fully qualified use in `StopwatchActions`. Other files may also reference it, so I search the whole project for the old name before renaming. Behaviour should not change: the same context, the same integer argument and the same 200 ms delay. A build that compiles, plus a check that widgets still refresh after a pause or a start/stop, covers it.